The main screen code that sets up the bottom navigation bar and its badges is full of explicit casts: the navigation view from the binding is cast on almost every line, and the stored inbox messages, vehicles and screen languages are each cast to their model types. These casts are noise, produce compiler warnings and hide the real types. A cast that goes stale would also only fail at runtime. Please clean this up so the code relies on the actual types, with the tabs, titles, visibility and badge counts behaving exactly as they do today.

Right now `updateMenuBadges` counts unread inbox messages by casting each element from `appPreferenceHelper.getInboxMessages()` to `InboxMessage` before reading `read`. It also casts `getVehicles()` to `ArrayList<Vehicle>`. Then, in each of the three badge blocks, it casts `binding.navigation` to `BottomNavigationView` before calling `TimerUtils.updateBadgeCount` or `removeBadge`. The setup code in the activity does the same. It casts the navigation view to attach `navigationListener`, to pick the starting tab, to set every menu title from the screen languages, to clear `itemIconTintList`, and for each build-specific branch (the bicycle-first builds, the long list that hides bicycle and BU, Bike SJC, and Pelotas). `getScreenLanguages()` is cast to `ArrayList<ScreenLanguages>?` as well.

The binding's `navigation` property is probably already typed as `BottomNavigationView`, so those casts do nothing. The preference helper's getters probably return typed lists now, which makes the model casts redundant too. The matching change elsewhere, where `bike.item` no longer needs a cast to `Vehicle`, points the same way. Each cast is a place where the compiler stops checking. If a type ever drifts, the failure turns into a runtime `ClassCastException` and not a build error. So the fix is to drop the casts and let the declared types carry through. I could introduce a local `val nav = binding.navigation` to shorten the lines, but that is a separate stylistic choice. Writing `binding.navigation` directly keeps every line recognisable and touches nothing else.

Once the casts go, the imports for `BottomNavigationView`, `InboxMessage` and `Vehicle` become unused and should be removed. `ScreenLanguages` is still imported because the Pelotas branch declares `tripLanguages: List<ScreenLanguages>?`. The `@Suppress("UNCHECKED_CAST")` annotations stay for now. With no cast under them they are harmless, and removing them can come later.

The nullability has to line up with the getters. The inbox count keeps `?.count { ... } ?: 0`, so a null list still counts as zero. The vehicle count uses `vehicles.count` with no safe call, which only compiles if `getVehicles()` returns a non-null list. That needs confirming in the helper. `screenLanguages` stays nullable, and the `firstOrNull` lookups keep their `?.`, so the fallbacks to string resources still apply. The Bike SJC fallback to an empty BU title and the Pelotas fallback to an empty trip title are also unchanged. The unread predicate still uses `message.read!!`, so its behaviour for a null flag is exactly what it was before. This cleanup does not alter it.

Beyond this file, the preference helper signatures need a look to confirm they return `List<InboxMessage>?`, a non-null list of `Vehicle`, and `List<ScreenLanguages>?` or compatible types. The `screenLanguages` property's declared type must accept what `getScreenLanguages()` returns. `TimerUtils.updateBadgeCount` must accept a `BottomNavigationView` argument, and the layout must really declare that view type for the binding. Other callers that relied on casting these getters, like the card pager adapter, should be simplified the same way so the project builds cleanly.

Since the behaviour should be identical, tests should pin it down. With two unread messages plus open purchases, the usage badge shows the sum, and a zero total removes the badge. A vehicle counts toward the parking badge only with a usage, a type of C, M, D or F, and an active flag of exactly true. A null inbox list gives zero. A missing MENU_PARK entry falls back to the string resource. The first duplicate screen-language name wins. Each build branch hides or shows the expected items and selects the expected starting tab.